The resource encoder registry refers to encoders through an unclear type, `l_2`, imported from `app.option`. Readers cannot tell what the registry stores or returns. It should use Glide's real `ResourceEncoder` interface, in line with the neighbouring encoder and decoder registries and the GIF encoder. That makes the code readable and keeps the types consistent across the project.

Today `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry<T>` values, each pairing a `Class<T>` with an `l_2<T>` encoder. `getEncoder(Class<Z>)` walks the entries in registration order. It returns the first encoder whose type `isAssignableFrom` the requested class, cast to `l_2<Z>`, or null if none matches. The name `l_2` says nothing about its role. Elsewhere, `GifEncoder` is moving to implement `ResourceEncoder`, `EncoderRegistry` to use `Encoder`, and `DecoderRegistry` to use `ResourceDecoder`. This registry has to follow, or entries built from the renamed encoders won't type-check against it. I'll swap the import and every use for `com.bumptech.glide.load.ResourceEncoder`: the field, the constructor parameter, the return type and the cast.

Lookup behaviour stays exactly as it is: the same loop, the same assignability check, the same first-match order, and the same null fallback. I won't rework the unchecked cast. It is safe in practice because the entry's type matched. Callers of `getEncoder` and code that builds `ResourceEncoderEntry` still need checking to make sure they now pass `ResourceEncoder` instances. A test should register two encoders whose types both fit. It should confirm the earlier one is returned for a subclass query, and that null comes back for an unrelated class.